The view-model store-owner laziness in GestureConfigDialogFragment, and in the other fragments and activities built the same way, is produced through a patchwork of local lazy helpers and mode enums. The wanted outcome is that all of them use the standard Kotlin lazy type and thread-safety mode, so the code is consistent and easier to maintain.

Right now the GestureConfigDialogFragment constructor builds its store owner with LazyUtils.lazy(LazyMode.NONE, storeOwnerProducer), which yields a LazyValue. Sibling classes do the same job through Density.lazy, Density.createLazy, LazyFactory.create, LazyFactory.lazy or LazyHelpers.create, with LazyMode or LazySafetyMode as the mode enum. That value is shared by the ViewModelAccessor store and extras producers behind the GridItemsRepository view model. With so many helpers, a reader has to check each one to be sure it really is an unsynchronised lazy.

I am switching to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE, and adding those imports. The result still has no synchronisation, because the mode stays NONE, and the producers still get the same shared instance. What I need to look at is whether ViewModelAccessor's constructor accepts a Lazy and not only LazyValue. If it does not, those accessors have to change too. A test should check that the owner is resolved only once and that the view model is not built until first access.